The activities and bindings still refer to view IDs as R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the app cannot build. Every view-ID reference should point to the real resource IDs so the screens bind and respond to clicks again.

Right now AnimatedDialogActivity binds ivIcon, tvTitle, tvDesc, btContinue, btClose and tvPS, and hooks onClick to btContinue, all through R.ViewIds.*. That nested name is unclear to me, and the standard generated R class puts view identifiers under R.id. The same pattern shows up in WarningActivity, in WelcomeActivity (including its switch cases on view.getId()), in the ButterKnife AnimatedDialogActivity_ViewBinding and in ActivityAnimedDialogBinding. So this is a consistent naming problem across the project, not something local to one file. I'll change each reference to R.id.<name> and keep the view names exactly as they are.

I could add an alias class called ViewIds, but that would add a layer that doesn't match how Android generates resources. Switch cases also need compile-time constants, which an alias might not give. The other files that are not in view probably need the same rename, so I should search for any remaining R.ViewIds. A good check is a build that compiles plus a launch of each dialog to confirm the buttons are found and clicks still reach their handlers.